The metadata repository's lookup methods have misleading names. `fetchByKey` and `fetchByName` suggest a keyed fetch from storage. In fact they decode the stored content info or download info string they are given, and the parameter of `fetchByName` is even called `appVersion`. Callers in the notification helpers, the auto-retry manager and the download filtering code read as if they did lookups. The names should say what the methods do.

In `DownloadsMetaRepository`, `fetchByKey(key)` already notes that the key is the stored content info itself, and that the repository decodes it. Any failure reads the same as missing info. `fetchByName(appVersion)` passes its argument straight to `persistableMetaSerializer.getDownloadInfo`. So neither method looks anything up by key or name. The `appVersion` parameter is plainly wrong, since its own KDoc calls it the stored download info to decode. I'll rename them to `decodeContentInfo` and `decodeDownloadInfo`, and rename the parameter to `storedDownloadInfo` so the signature matches the doc. Behaviour stays the same: the same `withIoContext` wrapping, the same try/catch, the same nullable return types. Renaming is better than adding wrappers or deprecated aliases because the callers are all in this project, and the old names would keep misleading readers.

Every call site has to move with it. That covers the three calls in `DownloadNotificationHelperImpl`, including the init comment about the prefetch, which mentions the old name. It also covers the three in `DownloadNotificationHelper`, `fetchAssetMetadata`, `excludeMatchingDownloads` and `DownloadAutoRetryManager`. Tests that stub or verify `fetchByKey` or `fetchByName` with mocks probably exist and need updating too. The compiler will catch missed Kotlin call sites, but strings and comments need a search. No new test is needed. Existing tests should still show that a malformed key yields null, and that notification flows skip assets without content info.